The popular-templates grid adapter on the scan result screen no longer builds against the rest of the project. The shared adapter base it extends, the generated binding for the template cell, the template bean, the templates support helpers and the size and screen utilities have all moved on. The sibling adapters (template stylize, colour stylize) already follow them. Bring this adapter into line so it compiles and behaves as before. It should still show square template cells with a selection border and mark, a VIP badge, and a trailing "more" cell. The decorate and result flows depend on it.

Today this adapter extends a base class from a `ParsedDivisor` package. It overrides `convert(holder: BaseViewHolder, …)`, `createBinding` and `onBindViewHolder`, and passes its tail cell as `tailLayoutId`. It reads `item.background` and `item.isVip` from `TemplatesBean`. It touches `ivTemplate`, `selectedBorder` and `selectedMark` on `ItemTemplatesBinding`, imported from a `databinding` package. It calls `TemplatesSupport.IxteRa()` and `NorreBex()` and redraws selection through `refreshSelection()`. The sibling adapters now extend `HeaderFooterAdapter` and use `Holder`, `bindItem`, `bindHeader` and `createItemBinding`. They import bindings from the `BuiltRevert` package, read `templateRes` and `isNeedVip`, and call `TemplatesSupport.templates()` and `bitmaps()`. This file is out of step with all of that, so it fails to compile.

My approach is to follow the siblings exactly rather than invent a bridge. The other adapters keep their local names through import aliases: `HeaderFooterAdapter as BaseTemplateAdapter`, `ContextCompat as ReadyFramer_2`, `ScreenUtils as InterferenceObject`, `SizeUtils as ScrubsUighur`. I'll do the same here. `HeaderFooterAdapter` becomes `BaseBindingAdapter`, and `gone`/`show` are aliased to the existing `SolbeTro`/`JalviBex` names. That keeps the body readable against its own history and touches only what must change. The unclear alias names stay as they are; renaming them is a separate cleanup. Once aliased, the calls become the real ones: `dp2px` for the margin, `getAppScreenWidth()` for `itemWidth`, and `getDrawable(context, item.templateRes)` for the cell background.

For the base class, the constructor arguments become named: `itemLayout = R.layout.item_templates` and `footerLayout = R.layout.item_templates_tail`. The "more" cell is a footer here, whereas the stylize adapters use a header. `convert` becomes `bindItem(holder: Holder, …)` with the same parameters, and `createBinding` becomes `createItemBinding`. The old `onBindViewHolder` override forced every holder square. I'm moving that logic into a `bindFooter` override that calls super and then sets width and height to `itemWidth`. I still need to confirm that `bindItem` sizes the normal template cells too. Otherwise only the footer would end up square. The stylize adapter sizes items inside its bind method, and this one should match.

The binding fields map across the same way as in the template stylize adapter. `ivTemplate` becomes `ivQrCode`, the border becomes `viewMask`, and the mark becomes `ivStylizeSelect`. The VIP check reads `isNeedVip`. `refreshSelection()` has no counterpart on the new base, so `onItemClick` and `updateSelection` call `notifyDataSetChanged()`. The cost is a full rebind per selection, which is fine for a short grid. The selection id is still stored before the callback runs.

Some edge cases carry over unchanged. The bitmap guard still skips positions past the end of `bitmapList()` and null entries, and leaves the image view as it was. Border and mark still toggle together for every bind, so recycled cells don't keep a stale selection. `itemWidth` is still a getter, so rotation or resize picks up the new width. Other callers, probably the popup or decorate activity, use `onTemplateClick`, `onMoreClick` and `updateSelection`, and those signatures stay the same.

A test should check several things. It should check that the adapter inflates items from `item_templates` and a single footer from `item_templates_tail`. After `updateSelection(id)`, only the matching cell should show `viewMask` and `ivStylizeSelect`. The VIP badge should follow `isNeedVip`. Item and footer cells should all have width and height equal to the computed `itemWidth`. A shorter or null-holed bitmap list should not crash. Tapping the footer should fire `onMoreClick`.